In the pinch-zoom handler of TouchImageView, the local names are misleading. `scaleFactor` holds the new clamped zoom level, not the detector's factor, and `dsf` means nothing to a reader. Rename them so the zoom math reads correctly, with no change in behaviour.

Right now onScale multiplies currentZoom by the detector's getScaleFactor() and stores the result in a local called scaleFactor. It clamps that value between minScale and maxScale, then divides it by currentZoom to get dsf. It passes dsf to matrix.postScale at the focus point and assigns the clamped value back to currentZoom. The name scaleFactor clashes with the detector's own getScaleFactor(), even though the variable really holds an absolute zoom level, and dsf is opaque. I'll call the clamped zoom newZoom and the relative step zoomStep, and update the comment above to say the same thing.

This is a pure rename. The clamping order, the division and the focus-point arguments stay exactly as they are. So do the later translate adjustments that read currentZoom. The same cleanup probably belongs in the other gesture and layout classes that carry similarly vague names. A test should confirm that pinching past maxScale or below minScale still pins currentZoom to the bound, and that the matrix scale matches the previous behaviour.